IndexFragment contains two small pieces of needless code. The alphabet-list lookup in linkUI uses a tablet conditional whose two branches are the same, and getInstance builds a temporary variable only to return it. Both should read plainly, with behaviour unchanged on phones and tablets.

In linkUI, alphaList is assigned through a ternary on isTablet, but both branches call views.get(R.id.alphalist). The condition therefore does nothing, and it suggests to a reader that tablets use a different view when they do not. I can drop the conditional and keep the single lookup and cast. The isTablet check that follows for the list view is real branching, so it stays. I considered whether tablets were meant to use a different id, but the code as written uses the same one on both paths, and nothing here tells me otherwise.

getInstance creates a new IndexFragment in a local variable and returns it straight away. Returning the new instance directly behaves the same and still gives a fresh fragment on every call. No other code needs to change. A test only needs to confirm that alphaList is still bound on phone and tablet layouts, and that getInstance returns distinct, non-null instances.